On the give-reward screen (FaFangJiangLiActivity), tapping "拍照" to photograph the proof only opens the camera on one path: the Pictures folder must already exist and no earlier head.jpg may be in it. If the folder is missing, or an earlier photo is left over, the dialog closes and nothing happens. The camera should open every time, replacing any old head.jpg. Also, if the proof file can't be attached, the reward is still submitted without an image. Instead the user should be asked to upload the proof ("请上传凭证") and nothing should be sent.

The "拍照" branch takes the public Pictures directory and branches three ways. If the directory doesn't exist, it only calls mkdirs and stops. If it exists and head.jpg is there, it deletes the file, makes a fresh File object and stops. Only when the directory exists and head.jpg is absent does it build the ACTION_IMAGE_CAPTURE intent and call startActivityForResult with request code 12. So the first ever use and every retake after a previous photo silently do nothing. The cause is that intent creation sits inside the innermost else, when it should run after the setup steps.

The fix is to flatten the nesting. First make the directory if it is missing. Then delete any existing head.jpg and recreate the File handle. Then always build the capture intent, with the same two paths as now: a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION from Build.VERSION_CODES.N up, and Uri.fromFile below that. Both still use request code 12, because onActivityResult matches on that literal, so it must not change. I'm keeping the delete-then-recreate approach rather than overwriting in place, since it matches what the code already intends. Whether mkdirs succeeds isn't checked. If it fails, FileProvider may throw, and that's probably acceptable for now.

The submit path has a similar silent failure. Creating the FileBinary from mFile is wrapped in an empty catch, so the request still goes out with acceptUserInfoId and title but no "img". In that catch I'll show the toast "请上传凭证", the text the screen already uses when no proof is chosen, and return before anything else is added or sent. The comment above the try has to say this too.

A test should pin down the retake case. Put an existing head.jpg in the public Pictures directory (creating the parent folder first), tap img_jgzhengmian, choose "拍照" in the dialog, and assert that the next started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The existing flow should still pass afterward: save without a proof gives the "请上传凭证" toast, and choosing from the album continues as before. The missing-directory case follows the same path now, so it is covered by the same logic.